The angora action buttons do not agree on what their shared methods are called: some implement shouldShow/getView/showsDivider, while the timeline collection button uses isPrimary/isApplicable. The button contract needs one consistent set of names that say what each method really does, so every button and caller agrees.

Today CollectionSaveActionButton, AddFriendActionButton and the controller's noButton answer shouldShow, getView and showsDivider. TimelineCollectionPlusActionButton instead answers isApplicable and isPrimary for the same two ideas. The names also mislead. getView does not only return a view: it binds the attachment into a recycled view when one is passed, and makes a new view when it gets null. showsDivider describes one visual effect, not the real meaning, which is that the button stays beside the attachment. So I am settling the interface on isEligible, bindView, getViewClass and isPersistent, and documenting each one there. Adding a third alias would only deepen the mismatch.

Every implementation and caller has to move together. That means the three buttons, noButton, the controller's join-event checks in getButtonFor and hasActionLink, and the container's bind and canReuseButton paths. Behaviour must not change. The collection save button still defers to SaveButtonUtils.canSave and returns true for persistence. The timeline button still returns false. The container still takes drawDivider from the renamed flag. A test should pin down that noButton is neither eligible nor persistent, that bindView with null makes a new view, and that a recycled view is rebound in place.